The check-in, check-out and car quality/safety failure calls cannot be built: their replies are declared as okhttp3's Response, which Retrofit cannot produce as a body type. These POST endpoints should issue their requests normally and hand the raw reply body to callers.

In CarApi, createQualityFailure and createSafetyFailure are typed as Call<okhttp3.Response>, and the check-in/check-out methods in RentalApi and ListingApi are typed the same way. A comment in RentalApi says the converter must be able to produce that type. As far as I know, Retrofit rejects okhttp3.Response as a response body type when it parses the service method. So these calls probably fail as soon as they are created, before any request is sent. I could add a converter for that type, but that would fight the library. Declaring ResponseBody is the supported way to take an unconverted reply, and it matches what callers actually use.

Outside CarApi, the same type change carries into RentalApi and ListingApi, the ZentarixCallback generics in RentalService and ListingService, and the RentalEvent payloads. ListingEvent probably needs the same treatment, which I still need to check. The event comments about reading the body only once still hold for a ResponseBody. A test should create all six calls from ApiModule and assert that each one is a POST whose path ends in the expected endpoint.